The gallery photo grid cell and the other photo binders extend a base class called `c_2` from the `h.a.a` package. They override single-letter methods named `f`, `g`, `h` and `i`, and they reach the adapter's item list through `e().f()`. Nobody can tell from reading which hook creates the view holder, which binds it, which handles payloads and which supplies the stable id, so every change to these binders is guesswork. These binders should sit on the multitype library's `ItemViewBinder` through its documented API, with behaviour unchanged.

Right now `PhotoBinder` extends `c_2` and overrides four hooks. `f` returns a stable id from the item's unique key hash, falling back to the thumbnail's hash. `g` does the full bind and calls `bindActions` last, because that method reads visibilities the earlier binds set. `h` calls `super.h` and then either does a full rebind through `g` when the payloads are empty, or walks the Integer payloads. `i` inflates `item_gallery_photo`. The view holder finds its item with `PhotoBinder.this.e().f().get(position)`. The logic itself is fine. What is wrong is that the base class and its hooks have names that say nothing, so the code can't be checked against the multitype contract it clearly follows.

The fix is to depend on `me.drakeet.multitype.ItemViewBinder` directly and to use its real method names. These are `getItemId`, the two `onBindViewHolder` overloads, `onCreateViewHolder`, and `getAdapter().getItems()` in place of `e().f()`. I could add a local abstract class that only renames `c_2`'s hooks, but that would keep a second layer nobody recognises. The library's own type is what readers and docs expect.

The risky part is overload resolution. Inside the payload overload, the call that used to be `g(viewHolder, data)` becomes `onBindViewHolder(viewHolder, data)`. It has two arguments, so Java picks the two-argument overload and doesn't recurse into itself. The `super.onBindViewHolder(viewHolder, data, payloads)` call needs more care. In `ItemViewBinder` the base payload overload probably delegates to the two-argument bind, so if it does, the full bind runs once from super and again from our empty-payload branch. It would also run the full bind on the payload path, before the Integer loop. I need to confirm what the base does. Whatever it is, it was already true of `super.h`, and I am not changing that behaviour here. The stable id keeps its null-thumbnail throw and its equal-hash collisions, as the comment says. The payload code comparison by reference on autoboxed values is also untouched.

The same rename has to happen in `PhotoAdapter`, `AdjustPhotoAdapter`, `GuideGroupPhotoAdapter` and any other subclass of `c_2`. Each one swaps its import, its superclass, its overrides, its `super` calls and its item lookup from `e().f()` to `getAdapter().getItems()`. The build dependency must provide the multitype library at a version that has these exact signatures, including the protected `getItemId`. If any subclass is missed, the compiler flags the `@Override` annotations, which helps.

Tests should check three things. A bind with empty payloads still runs the full bind with `bindActions` last. Integer payloads only update their overlays and never reload the image. `getItemId` still returns the unique key hash, or the thumbnail hash when there is no unique key. A view-holder click should also resolve the right item through `getAdapter().getItems()`.